The shared helper for converting density-independent pixels to screen pixels sits under a name tied to the nursing feature. It is used across the whole app: graphs, list adapters, layouts, activities and image recoloring. The wanted outcome is that all callers reach a general UI utility under a neutral name, with unchanged conversion behaviour.

In ImageRecolor, the recolor loop walks rows up to dpToPx(90). It only touches pixels strictly inside the dp bounds converted through NursingViewUtils.dpToPx, with every edge exclusive. Many other classes call the same helper: BaseStatisticView, StartStopAdapter, GraphLayer, DailyGraphView, DayGraphScrollView, FlowLayout, PageSubActivity, SearchableListAdapter and BaseColorOptionsActivity. The helper is generic, and its name misleads anyone looking for a plain UI conversion. I am renaming it to UiUtils in the same app.util2 package rather than adding a second alias class. Two names for the same function would split callers and invite drift. This file only needs its import and the five dpToPx calls switched, and the bounds logic and the 90 dp row limit stay exactly as they are.

Every other caller must move in the same step, or the build breaks. Some of those files carry other edits alongside the rename, such as the getCount fix in SearchableListAdapter. A test should confirm that recoloring still treats edge pixels as outside and gives the same results as before.